In the text filter dialog, entering an invalid regular expression and pressing OK shows an error alert, but the dialog closes anyway and the filter is still created from the broken pattern. The dialog should stay open on an invalid pattern so the user can correct it.

In okPressed, when the user enters a non-empty regex, the dialog converts it with TextFilter.displayStringToRegex and calls validateRegex. That method compiles the pattern, and on a PatternSyntaxException it calls showAlert with UIMsg.RegexAlert_invalidRegex. The result is thrown away. okPressed goes on to build a TextFilter from the bad pattern and calls super.okPressed, so the dialog closes and the user is left with a filter that fails later. The existing comment even says this plainly.

The smallest fix is to have validateRegex return whether the pattern compiled. okPressed then returns early on false, before it assigns filter and before super.okPressed. The alert stays where it is, inside the dialog's tray, so the user sees the message and keeps the input to edit. I keep the check in one helper rather than compiling inline, and I update the comments to match.

An empty regex still skips validation and closes as before. A test should pin down three things for an invalid pattern: the dialog stays open, the alert is shown, and no filter is produced. A valid pattern should still close the dialog and set the filter.